When a child device that an MQTT device reports is let in from the child-device dialog, the server records the authorisation, but the parent device is never told about it. As a result the parent has no idea that the child is now authorised. When the parent is an MQTT device, it should be sent the child's authorisation state right after the child is let in. The MQTT device test should cover this, and the command should be one of the functions the simulated device takes.

At present, authorizeMqttChildDevice fills in the auth area from the parent when the item has none, calls grantAuthority, and maps that result straight to a success or failure message. Nothing is sent to the parent. The dialog does ask the parent for its authorisation list through cmd.data.get.authInfo, but once a child is granted, the parent is left stale. What's missing is a push of the new state after the grant.

I'll keep the failure path as it is, returning failMsg when grantAuthority fails and sending nothing in that case. On success, if the parent is an MQTT device, I'll use the sub-device auth constructor's setAuthState to queue a command to parentSn. It will carry a single-entry list holding the child's sn and the authorising state constant. After that the method returns success. I'm putting the isMqtt check on the parent because the parent lookup can return null. The null case is already handled when the auth area is filled in, and isMqtt probably guards against it as well, but I need to confirm that. I'm sending one entry per call, not rebuilding the whole list, because this path authorises exactly one device at a time.

The test's simulated device has to declare cmd.data.update.authState among the functions it takes. Otherwise the server would probably skip the command for a device that doesn't support it. In the existing child-device step, right after the authInfo check, the test should post authorizeMqttChildDevice with parentSn set to the device's sn and a child sn and devName of "C" plus the run id. It should require success, then assert that the latest authState command for the parent contains the child's sn in JSON form. That pins down both that the command goes to the parent and that it names the right child.